CkbCommand has three small bugs. A "string" override node yields the wrong text as the description. Blank record text is never normalized to "{}" because the trimmed result is discarded. The class schema is loaded only when it is already present. Descriptions and schema lookups should work correctly.

In CkbCommand, the "string" node found via RecordArrays.indexOf(items, 4, "string") is meant to replace the description argument. The code expands items[ix].status, but the node's text is held in data, as the later schema lookup through findFirst(...).data also shows. Next, szData.trim() is called and its result thrown away, because Java strings are immutable. Input that is only whitespace therefore never hits the length-zero check that substitutes "{}". Last, the guard before RecordStoreOps.load(classNode) is inverted. It reloads when classNode.extra is already set and skips loading when it is null, so the cast of classNode.status that follows can meet unloaded data.

Each fix is minimal. I read data, assign the trimmed string back, and test extra == null. I prefer this to restructuring the code because callers rely on the current flow. Tests should check three things: a "string" node overrides the description with its expanded data; whitespace-only record text becomes "{}"; and the schema is found for a class that is not yet loaded.